When the connection cache is full and every cached connection is idle but belongs to a different database or user, a request for a new database blocks forever: it waits for a matching connection that will never be freed. A full pool of idle connections should make room so the request gets a connection instead of hanging.

Both getConnection variants loop on _checkForFreeConnection, and when it returns null they call this.wait(). That null means no free entry matches this username, password and URL. It does not mean the pool has nothing idle. With a cache of size 1 holding a released connection to one database, asking for another database waits, and no release ever wakes it, because nothing is checked out. Growing the pool or adding a timeout would not fix this. The missing step is to reuse capacity that is held idle by someone else.

So inside the loop, before waiting, I close and remove the first entry with refCount 0, then call _addNewConnection with the same arguments that overload already uses. If nothing can be evicted, or adding still returns null, it falls back to wait() as before. I ignore a SQLException on close, because the slot is freed either way. The test should pin down size 1, release a connection to one in-memory DB, request another, and check that the call returns non-null rather than hanging.